The publisher touch listener and related UI code set images through raw numeric resource IDs such as 0x7f02039d. These literals are unreadable and break silently whenever resources are renumbered. The goal is to reference resources by their symbolic R names, so the code stays readable and keeps pointing at the intended assets.

Right now, when the user lifts a finger (ACTION_UP) and the input isn't locked, this touch listener hides the emotion panel and the overlay. It also resets photoButton to the plain face icon. That icon is given as the literal 0x7f02039d. The listener returns false either way, so touch handling isn't consumed. The literal works only while the generated resource table keeps that number, and nobody reading it can tell which drawable it means. I'll import the app's R class and use R.drawable.publisher_icon_face.

The sibling click listener uses the same value to restore the icon when the panel closes, so both spots resolve to the same name. That keeps them in step. I'm doing the same in the other publisher, newsfeed and friend-search classes that still hold numeric drawable, string, layout and id values. Behaviour shouldn't change. A build that compiles confirms the names exist. A quick check that the icon reverts after touch-up is enough to pin it down.